In the skin editor activity, many of the methods that crop a face out of the skin bitmap have names that do not match the region they return. For example, the method called "body right" actually returns the body's back face, and the right leg's base-layer and overlay methods have their names swapped. The preview drawing only looks right because each call site happens to use the mismatched name. This makes the drawing code very hard to read and easy to break. Each accessor should be named for the face and layer it really returns, with the rendered previews unchanged.

Each accessor crops a fixed rectangle out of skinBitmap with Bitmap.createBitmap, guarded by headVisible, bodyVisible or rightLegVisible. The rectangles are fine. The names attached to them are wrong. hatRight crops 32,8 8x8. bodyRight crops the 8x12 block at 32,20, which is a back face, not a side. From there the body names run one step behind the regions. bodyLeft returns the 4-wide strip at 28,20, bodyTop the strip at 16,20, and bodyBottom the 8x4 top cap at 20,16. bodyOverlayFront returns the base-layer underside at 28,16, and the overlay names are offset the same way until bodyOverlayUnderside returns the overlay bottom at 28,32. For the right leg, every method called rightLegOverlay-something crops rows starting at 16 or 20, which is the base layer. The plain rightLeg-something methods crop rows starting at 32 or 36, which is the overlay.

The previews still render correctly because the view-drawing routines compensate. The front base-layer view calls rightLegOverlayFront to get the base leg, the back view calls bodyRight to get the body back, and the underside view calls flipVertical(bodyOverlayFront()) to get the body bottom. Each mismatched name is paired with a matching mismatched call, so the bugs cancel out. Anyone reading or extending the routines would be misled, though.

I want a pure rename. Each method gets the name of the region it actually crops: bodyBack, then bodyRight, bodyLeft, bodyTop and bodyBottom for the base layer, and the matching overlay names, with bodyOverlayUnderside dropped in favour of bodyOverlayBottom. The right leg base and overlay names swap, and hatRight becomes hatLeft. Every call in the front, side, back, top and bottom drawing routines then switches to the new name for the same rectangle. The alternative would be to keep the names and swap the crop coordinates inside the methods instead. That changes the same mapping but moves the numbers, which is riskier and harder to check. Keeping the coordinates fixed means each call site must still end up with exactly the bitmap it draws today.

The renames form chains. bodyRight becomes bodyBack while bodyLeft becomes bodyRight, and so on. Because of that, I have to apply them all together and make sure no name ends up on two methods. I also need to check whether a hatLeft already exists somewhere in the class, since that would clash; the compiler will flag it. These methods are public, so other classes might call them. That still needs a look, even though I expect the activity is the only caller. The left leg and arm accessors are not part of this, so I leave them alone.

Edge cases mostly concern the visibility branches. The side and top views have paths where the legs are hidden and the body is drawn instead. The underside views draw the body only when both legs are hidden, using flipVertical. I must update both arms of each branch so hidden-part combinations still draw the same faces. The overlay and base variants of each view also need updating as a pair.

A test should pin down that output is unchanged. For a known skin, render every preview (front, back, both sides, top, bottom, each with and without overlay) under the relevant visibility combinations, and compare the pixels with the current output. Separately, I should assert that each renamed accessor returns the pixels of its named rectangle, for example bodyBack matching 32,20 8x12 and rightLegOverlayFront matching 4,36 4x12. That way the names cannot drift out of line again.